The SettingThemesBinding class does not compile. Its inflate method marks the parent parameter with an unrecognised @Nullable2 annotation, and the class uses @NonNull, @Nullable, ViewBinding and ViewBindings without importing them. The binding should build cleanly so the settings themes screen can be inflated again.

SettingThemesBinding implements ViewBinding and annotates its methods with @NonNull, but the import block brings in only android and ConstraintLayout types plus the app's own R and PurpleViewPager. None of those symbols resolve. The parent parameter of inflate also carries @Nullable2, which is unclear and matches no annotation I know of. It should be plain @Nullable, because callers may pass a null parent. The inflate body already calls the inflater with attach set to false and attaches by hand afterwards, and that logic stays as it is.

I'll add the androidx.annotation NonNull and Nullable imports and the androidx.viewbinding ViewBinding and ViewBindings imports, then replace @Nullable2 with @Nullable. Other binding classes, such as SpringDotBinding and EpgEventBinding, have the same defect and need the same fix, so I'm treating them together. The real test is a successful compile, followed by inflating the themes fragment.